The vehicle status refresh, like the other network query classes, is hard to read and maintain. Its HTTP replies are typed with an unclear one-letter type, and the status code and body are read through methods called b() and a(). It should use the standard HTTP response type and its readably named accessors, and it should follow the updated task interface. The refresh logic must behave exactly as it does now.

Today refreshVehicleStatus hands an anonymous ResultTask to workExecutor. It overrides run, returns early with UNKNOWN when there is no session or vehicle id, and calls vehicleService.getStatus().execute() into a variable of type t<DtoConnectedStatus>, imported from i.t. Its checks use response.b() for the status code and response.a() for the body: a non-200 reply with no body fails via connectedCarApi.parseError, and the status is then read from a() either way. The names say nothing. The other query classes change the same way at the same time, moving to retrofit2.Response and code()/body(), so this file has to follow. The task method is renamed from run to execute, and every anonymous ResultTask must override the new name or it will no longer compile. BadgeSyncQuery does the same.

I keep every condition as it is: code() != 200 && body() == null, the parseError call and its arguments, and the order of the fail calls. This is meant to be a rename only. The paths after token.fail, where there is no return, are left untouched here. They deserve their own look rather than being changed quietly inside a rename. A test with a stubbed vehicleService should cover three cases: a non-200 reply with a null body reaches parseError, a 200 reply with a body gives back a Vehicle, and a missing session fails with UNKNOWN before any call is made.